The dialog helpers that the live address screen calls (showing a message dialog when a status comes back with a code other than 1, or on an error state) are moving off `UiHelper`. The screen must keep showing those dialogs exactly as it does now.

In LiveAddressObserver, two paths open a message dialog through `UiHelper.showMessageDialog`. The first is a status whose code is not 1; a code of 1 clears the router instead. The second is an `ErrorState`. Both pass the activity, the child fragment manager and `false` as the first three arguments. The dialog helpers are being consolidated onto `MapIconFactory`, and the same import swap is happening across many observers. So this file has to point at the new owner or it probably stops compiling once `UiHelper` goes away. The name `MapIconFactory` reads oddly for a dialog helper, but I follow the project-wide choice rather than add a local alias.

I keep every argument and branch the same and only change the receiver and the import. I still need to confirm that `MapIconFactory.showMessageDialog` has the same signature and behaviour, including the trailing callback. I'd check that a non-1 status and an `ErrorState` each still produce one dialog, and that a code-1 status only calls `clearRouter`.